The group repository class is named GroupRepository2. The name says nothing about what it does, and it reads like a leftover duplicate. Presenters across chat, player, invite, members, permissions and podcast features depend on it. Give it a clear, descriptive name everywhere so the codebase stays understandable.

ChannelChatPresenter takes a GroupRepository2 as its groupUseCase constructor argument and imports it from com.selteza.flick.data.repository. The same type is injected into many other classes, including GroupRoleManager, JoinGroupPresenter, PlayerPresenter, VideoPlayerPresenter, GroupMembersPresenter, InvitePeoplePresenter and AddRssFeedPresenter. The "2" suffix gives no hint of what sets it apart. I am renaming the class to UserGroupRepository. This is a pure rename with no change in behaviour. I keep the parameter name groupUseCase as it is, so no bodies need edits. Members such as dataManager.firestoreWrapper and dataManager.analyticsWrapper are reached through the same property. The behaviour of the class itself stays unchanged.

The repository class and its file have to be renamed too. Every import and constructor type needs updating, and any DI module, Dagger bindings or factory that builds these presenters probably needs the same change. I still need to check those, along with test mocks that reference GroupRepository2. No new test logic is needed. A clean compile and the existing presenter tests passing are enough to confirm that no reference was missed.